The transit stops layer on the map no longer fits the rest of the map code. Its lifecycle and click hooks don't match the names the shared map-plugin base class expects, it reads a plugin field that no longer exists, and it runs a statement before its super constructor call. It also talks to the map and style through unclear one-letter handles and builds its layer filter by hand. The other map layers have already been brought in line. The stops layer should compile against that shared contract and use the public MapLibre Android API, with the same stop icons, filtering and popup behaviour as today.

Right now StopsMapLayer overrides onAttach, onDetach and isStopFeature, and it reads this.mapHelper. The sibling layers (PlaceMarkerLayer, TransitPathsLayer) now follow a base class whose hooks are onAttached, onDetached and ownsFeature, and whose attached state lives in a field called attachment. So this class has @Override methods that match nothing, and it reads a field that isn't there. The constructor calls regionId.getClass() before super(mapFragment), which Java rejects. I'll move the null check after the super call. It still runs on every construction, so behaviour doesn't change.

The way the class talks to the map is the other problem. It casts plugin.view to org.maplibre.android.maps.j and plugin.payload to org.maplibre.android.maps.e. It then calls f, a, b, q, s and p on them and reads d.d().zoom and c.f().e for the camera and bounds. I can't tell what those names mean, and they don't line up with how the other layers now talk to MapLibre. From what each call does, the mapping looks clear. The view is the Style: add a source, add images, add a layer, and on detach check isFullyLoaded and remove the layer, source and images. The payload is the MapLibreMap: the zoom comes from getCameraPosition() and the visible bounds from getProjection().getVisibleRegion().latLngBounds. I'll switch to those names, the same way PlaceMarkerLayer and TransitPathsLayer were converted.

The filter is built by hand today. The code makes a list starting with "<=", puts literal operands in bare and other expressions in as nested arrays, then hands the result to nativeSetFilter. I could keep that loop and only swap the expression type. But the public Expression class already serialises its operands, so new Expression("<=", get("z"), zoom()) produces the same ["<=", z, zoom] structure with no copied logic. PlaceMarkerLayer went the same way for its "==" filter. The layer is declared as Layer, so I'll cast to SymbolLayer to call setFilter.

The icon properties become PropertyFactory calls. The boolean ones take an explicit true: allow overlap and ignore placement, for both icon and text. Icon anchor stays "center" and rotation alignment stays "map". The three match expressions don't change in meaning. An o of -1 picks a dot icon with rotation 0, and any other o rotates by o. An x of 1 picks the large variant. A u of 1 sets opacity to 0.6 instead of 1.0. The literals become Expression.ExpressionLiteral. For icon-opacity the old StyleProperty took the expression first and the name second, while PropertyValue takes the name first. I need to get that order right or the opacity will be silently lost.

Edge cases I want to keep:
- Detach only removes the layer, source and four images when the style is fully loaded, but it always clears stopAnnotation and stopsSource.
- refreshIfStale still does nothing when there is no cache.
- On resume, the stop popup is dismissed once the camera zoom drops strictly below zoomThreshold.

Both refreshStops and refreshIfStale return early when attachment is null, the same as they did with the old field. Other callers of the old hook names, such as the fragment that drives the plugins, probably need a look too. They should call the base-class names and not the old ones.

A test should attach the layer to a style and check several things. The filter JSON should equal ["<=", ["get","z"], ["zoom"]]. All four image ids and the "x-layer-stops" layer on "x-data-stops" should exist. icon-opacity should be the u-match expression with 0.6 and 1.0. ownsFeature should be true only for magic "m8bce1". Detaching from a style that isn't fully loaded should leave the style alone but null out the plugin's references.